The Robolectric tests reach into component implementations to get at their Android views, and each test class does it its own way. The settings test has a private helper that only returns visibility, plus inline casts to the label implementation for clicks. The main-window test has its own generic view helper. The launcher test casts to three separate implementation classes. Every test ends up importing internal impl types. I want one shared way for all the test classes to get a component's view, so each test reads as what it checks and doesn't depend on concrete impl classes.

Right now the settings test class defines a private static 可视 helper. It casts the component to the generic u53efu89c6u7ec4u4ef6Impl<?> and returns 视图.getVisibility(). The visibility assertions on 图片框5 and 标签5 go through that helper. The click test does something else: it casts 窗口.标签5 to u6807u7b7eImpl and calls performClick on its 视图. So within one file there are two access paths and two impl imports. The main-window test already has a generic private 视图 helper that casts through u53efu89c6u7ec4u4ef6Impl<?> and returns V extends View unchecked. The launcher test casts to u6ed1u52a8u9875u9762u6846Impl, oku65b0Tabu7279u6548Impl and the X5 browser impl by name.

The root issue is that a shared test utility already exists, the launch helper class u6d4bu8bd5u542fu52a8 that every test uses to start the main window, but view access never moved there. Each class rebuilt its own version. The generic helper from the main-window test is the best of these. It returns the view typed as the caller's target, so one method serves the int visibility check in the settings test, a performClick, and the LinearLayout, ViewPager and WebView assignments in the launcher test. I plan to move that helper into u6d4bu8bd5u542fu52a8 as a package-private static 视图 and static-import it everywhere.

I considered keeping 可视 and adding a separate click helper, but that multiplies small wrappers. One view accessor is enough, and callers chain getVisibility() or performClick() on it. I also considered keeping the specific impl casts in the launcher test because they are more type-precise. The point of this work is to stop depending on concrete impl classes, though, and the common base class already exposes 视图.

There is an edge case with the generic return type. In the settings test, calls like 视图(窗口.标签5).getVisibility() give inference no target type, so V resolves to its bound, View. That is exactly what's needed for getVisibility and performClick. In the launcher test, the declared local type drives inference. A wrong target type would fail at runtime with a ClassCastException, not at compile time. That is acceptable in tests, where it fails loudly. The @SuppressWarnings("unchecked") goes with the method. I'm also assuming every component passed in extends u53efu89c6u7ec4u4ef6Impl, which the existing helper already assumed.

Beyond the settings test, u6d4bu8bd5u542fu52a8 needs imports for android.view.View and u53efu89c6u7ec4u4ef6Impl. The main-window test drops its private copy and its impl import and gains the static import. The launcher test loses three impl imports. In the settings test the two impl imports go away. The View import stays because the assertions still compare against View.GONE and View.VISIBLE.

This is a pure refactor, so the existing assertions are the spec. The update-check tests should still see GONE and then VISIBLE on 图片框5. The companion tests should still see 标签5 toggle GONE, VISIBLE, GONE as the companion package is installed. Both dialog-button paths should still open the download URL or finish the activity. In the launcher test, the tab labels, the pager count of 5 and the first page's loaded URL should all match. If everything compiles and passes unchanged, the shared accessor is equivalent to the code it replaces.